The suspend-style helpers in the pointer-input code take their continuation as `yb.c_2`. That is an opaque project type, not the standard Kotlin continuation. Callers that hold an ordinary `Continuation` cannot pass it straight in without casting, and the signatures do not show what the parameter is. The continuation parameters of these helpers (`d_2.p`, `e`, `i`, `j`) should accept the standard `Continuation<Any?>?`. They should match the other suspend entry points the project is moving over, so that continuations flow through one consistent type.

Each of `p`, `e`, `i` and `j` in `d_2` wraps its body in `ac.callSuspend(cont)` and receives `cont` typed as `yb.c_2`. `p` runs the pointer block on the scope. `e` loops on the Main pass until some change is pressed and was not pressed before. `i` and `j` track a pressed pointer. None of the bodies use anything specific to `yb.c_2`; they only hand `cont` to `callSuspend`. So retyping the parameter as `Continuation<Any?>?` changes no behavior. It only changes what callers may pass.

The retyping has to happen together with the related interfaces and classes. `p1.f_2.a`, `p1.d_2.s0`, `r3.c0_2.o0`, `PointerInputElement.a`, `p1.o_2`, `r1.w1_2.b`, the `uc.c0_2` helpers, `t.a3_2.a`, and `StateCollectorLambda` (its constructors, `create`, and the casts in `invoke`) all move to the same type. Otherwise overrides stop matching and calls from one helper into another would need casts. I also still need to check that `ac.callSuspend` and `ac.callRaw` accept a `Continuation<Any?>?`. I would keep the parameter nullable, so any call site that passes null keeps compiling.

The alternative is to keep `yb.c_2` and add conversions at each call site. That scatters casts everywhere and hides the real type, so using the standard type throughout is cleaner. Other files probably still use `yb.c_2` and need the same sweep. A test should check that `e` still returns the first event whose change is newly pressed. It should also check that `p` still runs the block with the scope passed in, now when driven by a plain `Continuation`.